In the game progress screen, the method that loads the game's progress log is called getTeam. That name suggests it fetches team data, which misleads anyone reading or changing the screen. It should be renamed to say what it actually loads, with no change in behaviour.

Right now, once the fragment sets up its RecyclerView with a FullyLinearLayoutManager and the adapter, it calls getTeam. That method posts to the gamelog/school endpoint with gameid as the "id" parameter, using OkGo and a MyStringCallBack. The request fetches the game log that feeds this progress list, not a team, so the name is simply wrong. The callback's netErr also calls getTeam again whenever getActivity() is non-null. Anyone searching for where team data loads would land here by mistake.

I'll rename the method to getGameProgress, which matches the fragment's name and what the endpoint returns. Both call sites have to change together: the one after the adapter is set, and the one inside netErr. Because the method is private, no other class can call it directly, so nothing else should need to change, though a quick project search for the old name is cheap. The endpoint, the parameter, the tag and the netErr handling all stay as they are, so this is purely a rename. The build compiling and the list still loading from the same request is the check that matters.